The in-service list on the salon dashboard has three problems. When it is set to sort by ticket number, it orders tickets as text, so ticket 10 appears before ticket 9. When a load fails with an exception that has no message, the failure handler itself crashes instead of showing an error. And resizing the right-hand panel doesn't reload the list right away if a refresh happened recently, so the new layout is not applied at once. All three should behave correctly: numeric ticket order, a plain error for message-less failures, and an immediate reload on resize.

Both compareTicketNumsAsc and compareTicketNums turn getTicketNum() into a String with String.valueOf and compare the strings. That is lexicographic order, which is why the comment under TICKET_NO says 10 sorts before 9. Since getTicketNum() goes through String.valueOf, it is probably an int, and I'll use Integer.compare for the ascending comparator. I need to check the declared type, because if it is a boxed Integer that can be null, unboxing would throw. The javadoc for compareTicketNums says it uses the same ordering as the ascending one, so I'll have it delegate to compareTicketNumsAsc rather than copy the logic. That keeps the TICKET_NO case behaving as it does now: both lists get the same order, just numeric. The comment in that case needs updating too.

In onFail, Objects.requireNonNull(err.getMessage()) throws a NullPointerException whenever the exception has no message, and the comment even says so. I'll use Objects.toString(err.getMessage(), "") instead. A missing message then won't match LOCK_ON_STATION and falls through to the ERROR dialog with the stack trace. That dialog still receives err.getMessage(), which can be null. I need to confirm showMessage accepts a null message, though it probably already gets nulls elsewhere.

resizeRightSide calls dashboardPresenter.resizeRightSide() and then loadInServiceTickets(). Its comment says the reload still goes through the refresh throttle, and that throttle seems to key off lastRefresh. Clearing lastRefresh to null before the load forces the reload. I need to confirm that loadInServiceTickets treats a null lastRefresh as "never refreshed" and does not dereference it. Tests should check three things: a list containing tickets 9, 10 and 100 sorts numerically in both lists; an exception with a null message produces an ERROR dialog and no crash; and a resize right after a refresh still triggers a load.